An install update that has nothing new to report and is not forced can hold up its job queue, so later queued work never starts. Such an update should finish quietly without sending anything, so the queue moves on, while forced updates still send as before.

Right now `shouldRun` requires the install to be done, the Update endpoint to be allowed, and either `forceUpdate` or a non-empty `getChanges()`. An unforced update with no changes therefore declines to run. How the queue treats a job that declines to run still needs a look, but it probably never marks that job completed. Meanwhile `pollAndDrain` is changing so it removes the head only when it has completed. Together these mean a job that declines to run would stay at the head and stall everything queued behind it.

I will keep only the installed and payload-allowed checks in `shouldRun`. The "nothing changed" check moves to the top of `doWork`, which returns early without building or sending a payload, so the job finishes normally. I prefer this to having the predicate mark the job done as a side effect. The changes are now read when the job actually runs, not when the queue checks it. A forced update with no changes must still send. Tests should check three things: an unforced, unchanged update completes, sends nothing, and lets the next queued job start; and the forced case still sends.